The player feature's dependency modules create each bean definition through the constructor form that leaves the properties argument to a default, passing null plus a bit mask. That form probably no longer lines up with the Koin build the project uses, so the player modules cannot build or load. Each definition should carry an explicit, empty properties set, so the player screens' dependencies register and resolve again.

Both definitions in this module, PlayerRemoteDataSource and PlayerService, are single, root-scoped, unqualified and have no secondary types. Each constructor call ends with null, 128, null: a null properties slot, a mask whose 128 bit marks the eighth argument as "use the default", and a trailing null marker. That relies on a default-argument constructor of BeanDefinition existing with exactly that signature, which is probably what breaks. I could keep the mask form and adjust it, but that stays tied to the same fragile signature. Passing a new org.koin.core.definition.Properties() calls the plain eight-argument constructor directly and says plainly what the default was meant to be.

Everything else stays as it is: scope, class, null qualifier, factory, Kind and empty secondary types. Registration order does not matter either, since dependencies resolve on first request. I still need to check that the library's own default for properties is an empty set, so this choice matches it. The presentation module's four adapters and the view-model module's four factories use the same pattern, so they need the identical edit, or the failure just moves there. A test should start Koin with all three modules and resolve PlayerService, PlayerRemoteDataSource, an adapter and a view model. It should also check that each definition's properties are present and empty.